ConfigLoader implements interfaces with unclear names (Mapper, androidx.activity.result.b_2) instead of the real AndroidX and data-transport types. Its result handler is named c, so the framework can't use it as an activity-result callback. It also depends on the translator activity only to read a tab constant it never uses. It should plug into the standard APIs directly.

Today ConfigLoader implements Mapper, androidx.activity.result.b_2, EventStore.Transform, LibraryVersion.Extractor and ReportParser.ObjectReader. It imports Encoding from a transport package with an unclear name. Its single-argument handler is c(Object). That handler casts the result to a String, updates AppState only when the choice is non-null, and first reads LanguageTranslatorActivity_wajahat.DEFAULT_TAB_POSITION into a local that nothing uses. I want the class to implement androidx.arch.core.util.Function and ActivityResultCallback. The handler then becomes onActivityResult and is a real override. Encoding should come from com.google.android.datatransport, the same type EventStore.DEFAULT_ENCODING now uses. Otherwise the encoding checks in this file would compare different types.

I am not adding adapters around the old interfaces, because the neighbouring classes (WordQueryAction, EventStore) are moving to the real library types too. Function's apply(Object) and EventStore.Transform's apply(Object) should both be satisfied by the one existing apply, where type picks the behaviour. I still need to confirm that the signatures match exactly. I drop the dead tabPosition local and with it the import of the activity class. A test should register the loader as an ActivityResultCallback and check two things: a null result leaves the stored last text unchanged, and a non-null choice updates it.